Reading or writing saved state leaks an open file handle whenever deserialization or serialization fails, for example on a corrupt or truncated file, an unknown class, or an object that cannot be serialized. The failure surfaces as an exception, but the underlying file stream is never closed. The file stream should always be closed, on both success and failure, while errors still reach the caller as they do today.

In readFromFile, the FileInputStream is opened first, and only afterwards are the ObjectInputStream constructed and readObject called. If either step throws (a bad stream header, ClassNotFoundException, an IOException mid-read), control never reaches ois.close() or fis.close(), so the descriptor stays open until finalization. writeToFile has the same shape: a failure in the ObjectOutputStream constructor or in writeObject skips fos.close(). SerializableStore's readSync and writeSync repeat the pattern, so I am fixing all four together.

I am wrapping everything after the open in try/finally and closing the file stream in the finally. The existing close calls stay in the happy path. Closing a file stream a second time does nothing, and when oos.close() throws because its flush fails, the finally still releases the descriptor. I would rather use try-with-resources, but that probably depends on the project's minimum Android level, which I still need to check, so plain finally is the conservative choice. The object-stream wrappers hold no descriptor of their own, so closing the file stream is enough. Exceptions still propagate, and writeToFile still returns true. Tests should make the read fail on a non-serialized file and the write fail on a non-serializable object, then assert that the file stream was closed and that the exception reached the caller.